The recent-plays repository still calls the old API service method names for posting a recent play and for fetching the first page of recent plays. The service and DAO helpers have been renamed and moved, so the repository no longer compiles. It needs to use the current names while behaving exactly as before.

RecentSongRepository wraps Retrofit-style calls in suspendCoroutine. enqueuePostRecentPlay gets a call from apiService.postRecentPlayCall(data) and enqueues it with RecentSongCallback. The sync path first returns early when the stored state matches cacheRepository.userCode, ignoring case. After that check it gets page 1 through apiService.getRecentPlayByPageV2(1). The service interface now names these postRecentPlayData and getRecentPlays, so I only need to point the repository at the new names. The arguments, the callback classes and the userCode early return stay as they are. The RecentDao helpers getRecentPage, insertRecent and searchRecent are probably extension functions in app.db.query now rather than DAO members, so the file also has to import them.

I won't add an adapter that keeps the old names alive. That would hide the rename, not finish it. A test should check that posting still enqueues exactly one call per RecentPlay.Data. It should also check that the sync requests page 1 and is skipped when the state equals the user code.